GalleryView refers to several types and methods by short, unclear names. The lifecycle parameter of `bind` is typed as `k`, layout state is checked through `u.O(this)`, and the page callback is attached and detached through `viewPager.g` and `viewPager.n`. These names are not the public AndroidX API, so the view is hard to read and hard to build against the published libraries. Callers should be able to pass an ordinary `Lifecycle` to `bind`. Page-change callbacks should still be registered once per setup and unregistered on destroy. Saved state should still round-trip the position and video position.

Right now the view works against opaque symbols. `attachLifecycle` and the public `bind` take a parameter of type `k` imported from the lifecycle package. `setup` decides whether to apply the video position immediately by calling `u.O(this)` from an unclear `b.g.l` package, combined with `!isLayoutRequested`. The page listener is attached with `viewPager.g(pageListener)` in both the immediate branch and the layout-change branch, and `onDestroy` removes it with `viewPager.n(pageListener)`. None of this tells a reader what is going on. It also probably won't resolve against the real AndroidX artifacts.

I'm mapping each symbol to the public API by how it is used. `k` is passed to `lifecycleObserver.attach`, so it is `androidx.lifecycle.Lifecycle`. The `u.O(this)` check sits next to `isLayoutRequested` and guards work that otherwise waits for a layout change, so it is `ViewCompat.isLaidOut`. On `ViewPager2`, the attach and detach calls with a page listener are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I considered dropping `ViewCompat` and calling `View.isLaidOut` directly. Keeping the compat helper preserves the existing import style and leaves the minSdk question alone.

The `SavedState` class also declares `Parcel?` on its private constructor and on `writeToParcel`. The platform signature for `writeToParcel` takes a non-null `Parcel`, so the nullable override probably doesn't line up with the current SDK stubs. I'm making both non-null. The `parcel?.` safe calls inside still compile; with a non-null receiver they only draw warnings, and I'll probably clean them up separately. The KDoc above the class says both fields are always set, so the parcel always holds an int and then a long. The write path still guards each field with `?.let`, and the read path reads both unconditionally. I'm not changing that logic here, only the types.

`bind` is public, so its parameter type changes for every caller. The other files touched alongside this one probably pass a lifecycle into it, and each needs a look to make sure it hands over a real `Lifecycle`. Any other place that imports `k` or `b.g.l.u` also needs checking.

Tests should pin down a few things. When the view is already laid out with no pending layout request, the callback is registered exactly once and the video position is set for the current gallery position. When it isn't laid out, both happen only after the first layout change. After `onDestroy`, further page changes no longer reach `pageListener`. A `SavedState` written to a `Parcel` and read back should restore `savedPosition` and `savedVideoPosition`.